The air bubble in the water sphere collapses when I carve it in a small pool: once the bubble has removed the nearby water, the game decides I am no longer underwater and refills the air. While the bubble is on and I am inside it, it should stay open.

Each tick with airBubbleEnabled, the handler scans a cube of radius checkR (r + 2, so 6) for water and only carves or keeps air when it finds some. In a large body of water that works. In a small pool, the bubble itself turns most of the water in range into air, so the scan can find none, nearWater stays false, and the bubble ends. Inside the carving loop, a position the bubble already holds as air probably fails the water test, so it is not added to newAirBlocks. Positions left out of that set are probably the ones refilled.

I treat a non-empty state.airBubbleBlocks as counting toward nearWater, so an open bubble sustains itself. In the loop, any position already in airBubbleBlocks goes into newAirBlocks, stored as immutable because the set is kept across ticks. I prefer this to widening checkR, since a bigger scan only delays the problem in a small pool. I still need to check that switching the bubble off or leaving the sphere clears airBubbleBlocks, so a bubble cannot outlive the ability. A test should carve a bubble in a pool that fits inside the radius, tick for a while, and assert the air remains and the set does not shrink.